Several static fields in the ad-links code have names that say the wrong thing. `retryCount` actually stores which link to go back to after the help screen closes. `linkCount` is really a running total of elapsed milliseconds that drives the arrow bounce. `menuItems` holds one menu per ad. `rowHeight` is the command id for opening a link, not a height. Anyone reading the menu flow is misled. Rename these fields so the names match what they hold, with no change in behaviour.

The ad-links code currently keeps four statics whose names do not fit their use. `rowHeight` is assigned 34. Separately, `addCommand(34, 0)` registers the open command with a bare literal. The screen update code then compares `result[1]` against `rowHeight` to decide whether a link was opened. So the "height" is really the command id, and the literal and the field have to stay equal. `retryCount` saves `selected` when a "nolink" entry opens help, and it is restored into `status` when `selected == -2`. `linkCount` accumulates `deltaTimeMS`, and the paint code divides it by 120 for the bounce. `menuItems` holds one `Menu` per active url, indexed like the rebuilt `links`.

I'll rename these fields to `openCommand`, `helpReturnIndex`, `elapsedTime` and `adMenus`. I'll also pass `openCommand` to `addCommand` instead of the repeated 34. That way the registered id and the compared id come from one place. I keep the field rather than introducing a constant because the update code already reads it as a field. The value 34 itself stays as it is.

Every reference has to be updated along with the fields. This includes the update, cleanup and paint code in the menu screen and the comments that mention the old names. No logic moves, so a test should only confirm the existing behaviour. Selecting a link triggers the open path. Selecting "nolink" opens help, and closing help returns to the same index. The arrows still bounce by 0 to 4 pixels.